The test Javadoc comments begin with journey tags such as "J14:", "J13:", "J09:" and "J83:". Those codes mean nothing to a reader of the test. The comments should simply describe the behaviour being checked, so the tests read clearly on their own.

In ResetPasswordActivityTest, both test methods have a one-line Javadoc that starts with "J14:". The same pattern shows up elsewhere. RegisterActivityTest uses "J13:", LoginWithWeiboTest uses "J12:", LoginActivityTest uses "J09:" and ContactCompanyActivityTest uses "J83:". After the prefix, each sentence already says what the test verifies, such as resetting the password with a voice code or a wrong code being refused with the server's message. The prefix adds only a reference to an outside numbering that these files never explain.

The fix is to drop the prefix and capitalise the first word that remains. Nothing else in the wording changes. I considered spelling the codes out instead, but that would only add noise. This is comment-only, so test behaviour stays the same and no new test is needed. The other test classes get the same cleanup. Once it is done, I still need to search the wider test sources for any leftover "J" tags.